The proxy intent service creates the plugin's IntentService and forwards each intent to it, but that delegate has no base context. Any plugin code that uses its Context while handling an intent fails. The plugin service needs a working context backed by the plugin.

Right now ProxyIntentService loads the plugin class through SdkUtil.getPluginClassLoader() and calls its no-arg constructor. It then reflectively calls IntentService.onHandleIntent on that instance. The system never attached the instance, so its ContextWrapper base is null. Any call such as getResources, getSystemService or getPackageName from inside the plugin's onHandleIntent probably ends in a NullPointerException. The context the plugin most likely expects is SdkUtil.getPluginContext(this), so that its own resources and class loader are used.

ContextWrapper.attachBaseContext is protected, and ContextWrapper is the class that declares it. I attach the context reflectively through ContextWrapper.class, which mirrors how onHandleIntent is already reached through IntentService.class. It has to happen after construction and before onHandleIntent. The existing exception handling around this block probably also covers a reflection failure here, but that needs a check. attachBaseContext throws if a base is already set. Each call builds a fresh delegate, so that should not happen. A test should check that the delegate's getBaseContext is non-null during onHandleIntent and that plugin resources resolve through it.